The Robolectric UI tests for the app only cover start and login, and the shared helpers are too thin to go further. I want end-to-end tests that browse live, film and series categories, open details, favourite items, use parental control and play a film, then resume it from "Continuar assistindo". Today a missed wait fails with a bare timeout and no hint of what was on screen, and there is no way to let playback run under the test clock. Failures should show the screen, and playback tests should be possible.

The shared helpers file has only three things. waitForText polls for a substring match with a caller-chosen timeout, 15 seconds by default. logIn fills the form and clicks "Entrar". XtreamStandIn serves the stub and exposes its log. When waitForText runs out of time, the exception says nothing about what the screen did show, so a broken navigation step is hard to diagnose. I plan to wrap the waitUntil in a try and rethrow an AssertionError that names the missing text and appends onRoot().printToString(), keeping the original as the cause. I'll also fix the wait at 30 seconds and drop the parameter, since the new flows go through several network-backed screens.

The new tests mostly follow the same pattern: wait for a label, then click it. A vararg choose helper keeps them short. logIn with password "demo123" should also wait for "Configurações" so every test starts on the menu. With any other password it returns right away, because the wrong-password and expired-account cases look for their own messages.

Playback is the hard part. Robolectric's main looper runs on a paused clock, while ExoPlayer loads on its own thread. playFor moves the main looper forward in 200 ms steps with shadowOf(getMainLooper()).idleFor, and sleeps briefly after each step so the loader can deliver data. Because it divides by 200 and truncates, durations are effectively multiples of 200 ms. A test should show that a film played, paused and backed out is saved in WatchProgressStore near the advanced position, and that resuming continues from there.